When saving a downloaded file fails with an IOException, the error is only printed and the caller's listener never hears back, so callers wait forever. The listener should get a failure callback with the error message. The output stream should also be closed even when writing fails.

Right now the success handler in FileDownloadHandler deletes any existing file at request.path, creates a new one, writes binaryData through a FileOutputStream, flushes and closes it, then calls request.listener.onSuccess(""). Any IOException along the way lands in the catch block, which only calls printStackTrace. The listener gets neither success nor failure, so a download that fails to write hangs from the caller's point of view. There is a second problem: if write or flush throws, close is never reached and the stream leaks.

I'll call request.listener.onFailure in the catch block with a message prefixed "下载失败! " followed by e.getMessage(). That matches the existing failure channel and means no new API. I'll also update the comment that says the listener gets no callback. I'm wrapping write and flush in try/finally rather than using try-with-resources, to stay close to the existing style and avoid assuming the Java level. One edge case: if close itself throws after onSuccess is never reached, that also ends in onFailure, which is what I want. A test should force an IOException, for example with an unwritable path, and check that onFailure fires exactly once and onSuccess does not.